When a game fails to load, the game details sheet shows nothing in place of its details. The other offer screens show the standard offer error in that case. This sheet should do the same, so users see an error state and not an empty sheet.

Today GameDetailsState.Failed carries the raw Throwable, and the sheet never draws it. GameDetailsFragment only renders when the state is Loaded with both a game and details. There is a second gap: the localizer's mapToState wraps even a KmpResult.Failure preview in Loaded, so a server failure never turns into Failed. I will make Failed carry an IxvaZoErrorUiState instead of the exception. That way the state already holds what the UI draws, and the fragment can hand it straight to UiHelpers.ErrorContent, the way the other offer screens probably do.

The localizer takes an IxvaZoErrorMapper. mapToErrorState builds the offer error state from it regardless of the throwable, so its parameter becomes unused and needs a suppression. mapToState sends a failed preview through mapToErrorState. Other callers that build or read Failed(error) still need a look. Tests should pin down two things: a Failure preview yields Failed and not Loaded, and any exception passed to mapToErrorState yields the mapper's offer error.